The history-record page's tests only exercise the Q&A history list and its search filter. Two parts of that page go untested. One is the study-history tab, which should list articles the user has studied. The other is the server-side "ppt" A/B switch, which should add an extra tab to the pager when it is on. Either could break silently. Coverage is wanted that checks both: with the switch on, the pager offers the full set of tabs, and a recorded study entry shows up by title on the study tab. The switch must be put back afterwards so other tests are not affected.

The existing test class has one test, qaHistoryIsListedAndFilteredByTheSearchBox. It signs in through LoginUtil().reLogin() and records a couple of histories through BizApis.recordHistory. It then reaches the history page by initialising ARouter, building a blank Activity, navigating "/history/record" from it, reading the next started intent, and building the target class by name as a FragmentActivity. That navigation block is written inline. A second test that needs the same page would copy six lines, so I want to pull them into a static openHistory() helper and have the Q&A test call it too.

The new test has to cover two behaviours together. First, turning on the "ppt" A/B flag should add a tab. Second, the study tab should render recorded STUDY history. The flag lives under ServerData.get().getJSONObject("ab"). Writing the JSON value alone is probably not enough, because the app caches A/B config in AppGlobals. The cache is filled by refreshAbConfig, a Kotlin suspend function. From Java the plainest way to drive it is BuildersKt.async on GlobalScope with the unconfined dispatcher and CoroutineStart.UNDISPATCHED, then BizTestSupport.waitFor on the Deferred's isCompleted. I could block with runBlocking instead. Tying the wait to the existing waitFor loop is more consistent with how these tests already idle the main looper, and it doesn't risk deadlocking if the refresh posts to main. I'll put this in a setPptSwitch(String) helper so one call turns it on and one turns it off.

Cleanup matters here. ServerData and AppGlobals are probably process-wide in the Robolectric run, so a leftover "true" would change the tab count for other tests. The body therefore goes in try/finally, and the finally calls setPptSwitch("false").

For the assertions, the pager is R.id.ah_aic_collection_vp, and with the switch on I expect getAdapter().getCount() to be 4. I don't know from this test what the count is with the switch off, and I won't assert it. Asserting the on-count is the part that pins the switch's effect. Next I move the pager to item 2, which should be the study tab, so the fragment is created. Then I find the study list. The current qaList helper is specific to its own fragment, so I'll write a firstRow(page, fragmentType, textId) helper. It walks the support fragment manager's fragments, picks the first instance of the given type that has a view, and finds R.id.recyclerview in it. It then measures and lays out the list at a fixed 1080×1920, because Robolectric won't lay it out otherwise, and returns the text view from the view holder at position 0, or null.

Edge cases: the fragment may not be attached yet, or its data may arrive asynchronously after the fetch. That is why the row lookup returns null instead of throwing, and the test waits with waitFor until it is non-null. Only then does it assert the text. I also check that position 0 actually has a holder before reading it.

The test should pin down three things. A STUDY entry recorded with articleTitle "糖尿病诊疗指南" appears as the first row's R.id.ah_aic_history_text in HistoryStudyFragment. The pager has four pages with the ppt switch on. And the switch is restored whatever the outcome. The imports needed are ViewPager, HistoryStudyFragment, AppGlobals, ServerData and the kotlinx coroutine classes.